ForegroundService gates its foreground-service calls on bare API-level numbers. They appear as literal 26 comparisons in the bind/connect path, the bindService failure fallback, and onStartCommand. A reader has to know that 26 means Android O. The same kind of raw literal shows up across the codebase, so readers have to translate numbers into meaning. The checks should name the Android version they target, and behaviour should stay exactly the same.

Right now ForegroundService compares Build.VERSION.SDK_INT against the literal 26 in three places. The first is the service connection callback, where the cached sdkInt must be at least 26 and isRunning() must be true before startForegroundService and startForeground are called. The second is the catch block after a failed bindService, which falls back to startForegroundService. The third is onStartCommand, which calls startForeground. The comments say "API 26 or higher", and the code never says that this is Oreo, the release that introduced startForegroundService. I plan to replace each 26 with Build.VERSION_CODES.O. That is a compile-time constant with value 26, so every comparison keeps the same bound and operator. The isRunning() guards and the order of the two calls in the connection callback stay as they are, including the case where stop() runs between bind and connect. I prefer the SDK constant to a private static final of my own because lint understands VERSION_CODES and the name is standard. The same cleanup is going into ZoomLayout (KITKAT), DeviceInfoUtil (GINGERBREAD_MR1, JELLY_BEAN), and the notification builders' magic numbers, so this file should follow that pattern.

Because the values are identical, no new test is needed. If there is a behavioural check at all, it should confirm that on API 26 startForeground still runs from onStartCommand, and that below 26 neither startForegroundService nor startForeground is called. It should also confirm that the fallback after a failed bindService still attempts startForegroundService on API 26 and above. The "API 26" wording in the comments is still accurate and can stay.